The TINE video receiver misbehaves around failed or missing connections. Closing a receiver that never connected crashes on a null video object. If setting the connection parameters fails, the connect still goes ahead and is not reported as failed. Both cases should fail cleanly and honestly.

Right now `closeReceiver` calls `acopVideo.stop()` without a check. It assumes `connectToVideoSource` already created the `AcopVideo`. If close comes first, or is called on a receiver that never connected, that call dereferences null. I'll guard it with a null check so close does nothing when there is no video. The session ID stays unused, because each receiver holds one source.

In the connect path, `setConnectionParameters` can throw `CommonException` or `PropertyVetoException`. Both catch blocks only print the stack trace, so `start()` and the grabber construction still run against a video with no valid parameters. The caller is told the connect succeeded. I'll rethrow after printing so `start()` is skipped and the failure reaches the caller. Rethrowing compiles only if the method already declares or handles these checked exceptions further out, which I still need to confirm. One problem remains: `acopVideo` has already been assigned when the parameters fail. A later `closeReceiver` will therefore call `stop()` on a video that was never started, and I need to check whether that is harmless.

A test should check three things: close without connect does not throw, a parameter failure makes connect fail, and `start()` is never called in that case.